Several adapter and view holder classes carry vague numbered names, such as ScheduleRoundViewHolder2, FavTeamViewHolder2 and FavLeagueAdapter2. The names say nothing about which screen or layout they belong to, which makes the code hard to navigate and easy to mix up. Each class should have a descriptive name tied to what it shows. Behaviour must stay the same.

ScheduleRoundAdapter extends RecyclerView.Adapter, parameterised by ScheduleRoundViewHolder2. It inflates schedule_detail_round_recycler_item, builds a ScheduleRoundViewHolder2 from itself and the view, and binds the RoundItem name into the holder's label. The "2" suffix is the only thing setting this holder apart from whatever other round holder exists. The holder manages the shared selection by calling notifyItemChanged on ScheduleRoundAdapter.selectedPosition. A name like ScheduleRoundLabelViewHolder states its role: a clickable round label. So I am renaming the class and its constructor, and changing the adapter's generic parameter, the onCreateViewHolder return type, and the onBindViewHolder parameter to match.

The rename is purely a name change. Inflation, binding and selection logic stay exactly as they are. I am doing the same across the other numbered classes: FavTeamViewHolder2, QnaSubjectViewHolder2, ChannelViewHolder2, MyksetSelectViewHolder2, FavLeagueAdapter2 and MykListAdapter2. I still need to check every remaining reference, including casts in the untyped adapters, and rename the source files so they match the class names. A clean compile is the main check. The existing UI behaviour, such as selection highlighting, should be unchanged.